The vote detail screen's binding class does not expose its top app bar container, the recycler that lists the vote options, or the placeholder view. Screen code therefore cannot reach these views through the binding the way it reaches the others. The binding should expose all three as non-null views, alongside the existing ones, so the fragment can work with them directly.

FragmentVoteDetailBinding is an abstract ViewDataBinding. Its protected constructor takes every view positionally and assigns each one to a public final field. The doc comment above the constructor warns that many parameters share a type, mostly TextView, so a reordering that the call site does not mirror swaps views without any cast failing. For that reason I am appending the three new parameters after tvVoteTitle instead of slotting them in alphabetically. Existing argument positions stay untouched, and only the caller has to add three trailing arguments: an AppBarLayout, a RecyclerView and a plain View. The same pattern is being applied to LayoutDiscussBindVoteBinding and FragmentUserCenterBinding. I declare the fields @NonNull and assign them right after super(), matching the existing ones.

The concrete subclass that calls this constructor, probably a generated Impl, still needs a look. It has to pass the new views in exactly this order, and the layout must really contain them, because otherwise a null lands in a @NonNull field. One risk is that alAppbar is already an AppBarLayout, so appBarLayout is a second parameter of the same type, and the two can be swapped silently. A test should inflate the layout and assert that appBarLayout, optionsRecycler and placeholderView each carry their expected ids, that they are non-null, and that alAppbar still refers to its original view.